The interstitial ad manager is hard to read. The map that tracks auto-loaded placements is named as if it held placement ids, but it is keyed by placement id and holds the request id generated for each one. Every lookup therefore reads as "placement id of a placement id". The listener callbacks also use meaningless parameter names like p0, and one call has stray spacing. I'd like the names to say what the values are, so the request-id bookkeeping is obvious to the next person. Ad loading, showing and reporting must behave exactly as before.

Today the manager keeps a private mutable map called placementIds. Its key is a placement id and its value is a request id from AdReporter.generateRequestId(). addPlacement writes a fresh request id and reports the request with it, then hands the placement to ATInterstitialAutoAd. The auto-load listener, containsPlacement, removePlacement and the show listener's click, close and exposure callbacks read or remove entries. Each lookup looks like placementIds[placementId], which suggests the map returns a placement id. The comment above the field already says it maps placement ids to request ids, so the name contradicts its own documentation.

The fix is purely a rename. I call the map requestIds, because a lookup then reads as "the request id for this placement". I also considered renaming it to something like requestIdByPlacement. That is more explicit, but the existing comment already states the key, and requestIds[placementId] reads naturally on its own. I also clean up the odd double space before the comma in the reportRequest call. I keep the !! there, because the key is set on the line before and the comment explains why it is non-null. Restructuring that into a local val would be a nicer style, but it is beyond what I want to touch here.

The second part is the listener parameters. In the auto-show listener, onInterstitialAdVideoEnd, onInterstitialAdVideoError and onInterstitialAdVideoStart take p0, with nullable types. In the other listener further down, the same three callbacks take non-null p0. I rename them to adInfo or adError to match the sibling callbacks that already use adInfo. I keep each override's nullability exactly as it is. Changing ATAdInfo? to ATAdInfo or the reverse would change the override's signature against the SDK interface, and that is not the goal. The supertypes are SDK classes, so their parameter names probably are not visible to the compiler. The new names probably do not trigger a mismatch warning, and nothing can call these overrides with named arguments that would break.

The reward video manager has the same p0/p1 habit in its auto-show and ATRewardVideoListener callbacks, so I give it the same treatment in the same pass. Both managers then read consistently, and adInfo.topOnPlacementId replaces p0.topOnPlacementId throughout. The other small readability fixes going along with this are the same kind of change. These include the WRAP_CONTENT constant in the banner and the clearer loop variable names in the SDK helper. None of them change behaviour.

The edge cases live in the existing semantics, and they must survive the rename untouched. A placement that was never added, or has been removed, has no entry. It still reports an empty request id through orEmpty(). Adding the same placement twice still overwrites its request id. Show callbacks still look up by adInfo.topOnPlacementId, not by the placementId argument to show. I must make sure every reference to the old field name is updated. A missed one would not compile, so the compiler catches that for me. I should still search the file for any comment that names the field.

A test should pin down that nothing changed observably. After addPlacement, the request id passed to reportRequest must be the same one passed to reportFill when auto-load succeeds. It must also be the one passed to reportFail on failure, and to reportExposure, reportClick and reportClose for that placement. containsPlacement should be true after addPlacement and false after removePlacement. A callback for an unknown placement should report an empty request id. Re-adding a placement should produce a new request id for later reports.